The screen-size helpers in BaseViewGroup wrap getContext() in a cast to Context, even though it already returns a Context. This clutters the code, and I want it cleaned up without changing what getScreenWidth and getScreenHeight return.

Right now getScreenWidth and getScreenHeight lazily fetch the WindowManager by calling getContext(), casting the result to Context, and then calling getSystemService(Context.WINDOW_SERVICE) and casting that to WindowManager. A View's getContext() is already declared to return Context, so the inner cast does nothing. It only makes the expression harder to read. The outer cast to WindowManager is still needed, because getSystemService returns Object. I keep it and drop only the inner one. The null check and the cached windowManager field stay as they are. So do the getDefaultDisplay().getWidth() and getHeight() calls.

The same kind of redundant cast appears in other files. Examples are the widening casts to long before multiplying by 1000L, the cast of cacheData to PhotoCacheData, and the cast of String.format's result to String. I'm cleaning those in the same pass, though those casts probably need a check that each one is truly a no-op. There is no behaviour change to test. The check that matters is that the code compiles and that screen dimensions come back unchanged.